Cash transactions are modelled with fields named "due amount" and "paid amount", but they are really money in and money out. The database stores them in money_in and money_out columns, and a comment in the model has to explain the mapping. The model also carries a second pair of accessors that just alias the first. So two names point at the same data, and every caller has to remember which one means what. I want the cash model to speak only in money in and money out terms, matching the table and the bank-side follow-up model. That way the mapping no longer needs explaining and can't be mixed up.

Today the cash list adapter reads getDueAmount() and getPaidAmount() when it binds a row and in its second formatting block. It then formats both with a "0.00" DecimalFormat, using Locale.US symbols in that second place. When it builds a PaymentDue from the edit dialog, it fills setDueAmount for the "Add" and "Withdraw Cash" branches, which are flagged DR. It fills setPaidAmount for the "Reduce" and "Deposit Cash" branches, which are flagged CR, and zeroes the other field. PaymentDue itself holds paidAmount and dueAmount. It also exposes getMoneyIn and getMoneyOut, which simply return dueAmount and paidAmount, with a comment explaining that cash_transaction keeps money in as the due amount.

The root problem is naming. The storage layer already uses money_in and money_out. The write path in TransactionDbHelper puts getPaidAmount into money_out and getDueAmount into money_in. The read path puts column 5 into paidAmount and column 6 into dueAmount. FollowUp already uses setMoneyIn and setMoneyOut. Only PaymentDue and its callers speak in due/paid terms. Those terms come from an invoicing vocabulary that doesn't fit a cash ledger, so comments keep having to translate.

I could keep both pairs of accessors and just switch callers to the alias getters. That leaves setters without a matching name, and the duplicated API stays around. I'd rather rename the fields, getters and setters to moneyIn and moneyOut and delete the alias getters. The mapping is preserved exactly: the old dueAmount becomes moneyIn and the old paidAmount becomes moneyOut. That means every call site has a mechanical one-to-one substitution and stored data means the same thing. The explanatory comments can then be shortened or dropped.

In this adapter, the local variables moneyDue and moneyPaid still hold the values, and moneyDueString and moneyPaidString are derived from them. Renaming those locals is optional. I'll leave them alone to keep the edit focused, though they now read a little oddly. Behaviour has to stay identical. That includes the odd guard amount.getText().equals(0.00), which compares an Editable with a Double and so is probably always false, making the non-empty branch the one that runs. The branches still call Double.valueOf on the text, which throws on a non-numeric value. I'm not touching either of those here.

Other code has to move with this. BankTransactionAdapter sets due and paid amounts in its withdraw and deposit branches. BankCashListFragment's recordOutflow and recordInflow set the cash item's fields alongside FollowUp's. TransactionDbHelper reads and writes both fields in the insert, update and cursor mapping. Comments in those places that mention paidAmount or dueAmount need updating so they don't describe fields that no longer exist. Anything else still calling the old names won't compile, which makes stragglers easy to find. I still need to look at any reports or serialisation that might depend on field names, though that's probably not a concern.

A test should pin down the round trip. A withdraw-type PaymentDue with some amount should be stored with money_in equal to that amount and money_out at 0.0, under flag DR. A deposit should mirror that under CR. Reading the row back through the cursor mapping should yield the same moneyIn and moneyOut. Another useful check is that the adapter's bound strings for a given transaction format moneyIn and moneyOut as before, for example 250 showing as "250.00".